Saving a signature is unreliable. When the pad saves into app-private storage under a subdirectory that does not exist yet, the file cannot be created and the save fails, with only a log message. The output stream is also never closed, even on failure. Saving should work on first use and always release the file.

Right now saveBitmap builds a path with getFilePath, calls createNewFile, and opens a FileOutputStream that is a local inside the try. That stream is never closed, so the file handle leaks whether encoding succeeds or throws. The catch only logs "签名保存失败" and the File is returned anyway. In the app-private branch of getFilePath, the path is getFilesDir plus dirPath plus the file name, but nothing creates the dirPath folder. On a fresh install createNewFile throws and the signature is never written. The other branch builds its path separately, and I still need to check whether its directory gets created somewhere.

I'll declare fOut before the try and close it in a finally, ignoring any IOException from close. I'm not switching to try-with-resources because it would move the stream's creation ahead of createNewFile into a resource header, and the manual version keeps the current structure intact. For the directory, I'll call mkdirs on new File(getFilesDir(), dirPath) before building the path. mkdirs does nothing harmful if the folder already exists. A test should save into a missing subdirectory under the files dir and check that a non-empty PNG appears, and also check that a failed save still returns without leaving the stream open.